The hot-fix status test carries clutter: its class comment opens with an unexplained "J24:" label that means nothing to readers, and it casts the latest alert dialog to AlertDialog even though the lookup probably already returns that type. The test should read cleanly while checking the same behaviour.

HotFixBizTest plays the hot-fix SDK. It calls sdkListener.onLoad(0, 12, "old patch present", 3) and idles the main looper. Then it takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, and asserts that the dialog is showing and that its android.R.id.message text equals R.string.app_need_relanuch. The Javadoc starts with "J24:", a label that is unclear and tells a reader nothing about the test.

I think getLatestAlertDialog() already returns android.app.AlertDialog in the Robolectric version we use, so the cast adds nothing but a redundant-cast warning. I will check the return type before dropping it. If it returns a supertype, removing the cast breaks compilation. I will also strip the "J24:" prefix and leave the rest of the comment as it is. The assertions, the onLoad arguments and the looper idling stay exactly the same, so the test still checks that the relaunch dialog is shown with the right message. Similar tidying in other test files can follow the same rule.